The splash screen finishes by sending the "com.google.app.picactivity" intent, but there is no real picture viewer behind it yet. We need a screen that holds our fifty pictures, b001 through b050, one per page, and lets the user fling through them: a leftward swipe shows the next picture, a rightward swipe shows the previous one, and the sequence wraps around at both ends. Small, accidental drags should leave the current picture in place.

Today the splash test only checks that the splash fires the picactivity action and finishes itself. Nothing checks what handles that action. I am adding PicActivity. It inflates a ViewFlipper as its content view and fills it with one ImageView per drawable from R.drawable.b001 to R.drawable.b050. It feeds the activity's touch events into a GestureDetector, whose onFling compares the horizontal travel against a threshold of 100 pixels. I hook the activity's onTouchEvent rather than putting a listener on the flipper. That way gestures reach the detector through the normal activity dispatch, which is also the path a test can drive with dispatchTouchEvent. Wrap-around comes from ViewFlipper's own showNext and showPrevious, so I don't keep my own index. The loop over drawable ids probably relies on the fifty resource ids being consecutive, so it is worth asserting the page count. The manifest also needs a look, to make sure PicActivity is registered for that intent action.

The test should pin down several things. The action must resolve to PicActivity. The flipper must hold exactly 50 children. The first page must show b001. A 300-pixel drag left moves to b002, and a drag right returns to b001. A second rightward drag wraps to b050. A 40-pixel drag changes nothing. I synthesise down, move and up events a few milliseconds apart so the velocity clearly counts as a fling. I identify each page through the drawable's resource id, not its bitmap contents.